When the unlink screen opens for a device that is not a slave, or when there is no related device, it is meant to tell the user with a toast ("非从控" or "当前无关联设备"). These messages don't reach the user today. The screen should show them so the user knows why nothing is listed.

Both messages come from inside an anonymous thread that I start with `.start()`. That thread looks up the device and calls `relaDevicesDao.searchMDevicePurpose(deviceId)` when the device is a slave. In the other two branches it calls `ToastUtils.show` directly from that background thread. A toast needs a thread with a looper, and this thread has none. So the call either throws or does nothing, and the user never sees the message. I'll keep the database work on the background thread and post only the two toast calls to the UI thread with `runOnUiThread`. Moving the whole lookup to the main thread would be simpler, but it would block the UI on a database query. I'll add a short comment saying why the post is needed.

A test should open `RelieveDeviceActivity` with the `secDevice` extra for a device whose control type is 3. It should assert that the "非从控" toast appears. The no-relation branch could get the same kind of check.